The finish screen has three bugs. First, when the user reduces the video list, for example from two videos to one or none, the stale second (or first) video stays in the finish data and is submitted anyway. Second, every time the screen's data is initialised again, the photo and video/remarks child fragments are added a second time, which produces duplicate views or a crash. Third, for repair service types the parts section is hidden for the wrong OEM option: it should be hidden when the OEM id is "2", not "1". All three should behave correctly.

The `onVideosChanged` callback walks the incoming list and writes index 0 into `video1` and index 1 into `video2`. The comment even admits that a list shorter than two leaves the earlier `video2` in place. An empty list leaves `video1` stale too. The data object keeps whatever was there before, so removing videos in the UI never reaches the saved state. The simplest fix is to set both `video1` and `video2` to null before the loop. Then the stored pair always mirrors the current list, and anything past the second entry is still ignored. I'll update the comment to say that missing entries become null. It's worth checking that whatever reads these fields accepts null and does not expect an empty string.

In `initData`, a transaction on `parentFragmentManager` adds `picFragment` into `fr_live_photo` and `videoRemarkFragment` into `fr_other_info` on every call. If `initData` runs more than once on the same instances, the second add of a fragment that is already attached fails or duplicates it. I'll wrap the transaction so it only runs when neither fragment `isAdded`. That check has a gap. If exactly one were attached, neither would be added, but both are always added together in one transaction, so that state should not come up. Replacing with `replace` would be an option, but it would tear down and recreate child state for no reason.

`onOemChanged` shows the customer brand field when the id is "2". For the two repair service types ("维修外机", "维修内机") it currently hides the parts layout when the id is "1", and that condition is inverted from what's wanted. I'll change it to hide on "2" and correct the KDoc to match. Tests should check three things: a shrinking video list nulls the missing slots, a repeated `initData` leaves a single instance of each child fragment, and OEM "2" under a repair type hides the parts section while "1" shows it.